The PDB sequence fetch workflow misbehaves in three ways. Its done() reports the opposite of the truth, saying finished while the request is still running. Calling stop() before the background task has created its request crashes. The result dialog is made visible before it is positioned and made modal, so it can open off-centre and not block. Callers need done() and stop() to be reliable and the dialog to appear centred and modal.

Right now currentBool starts true and only becomes false once the request returns, and done() hands it back unchanged. Any poller treating done() as "finished" therefore sees true from the very start and stops waiting at once. I'll make done() return the negation and fix the field's comment to match, rather than flip the field's meaning and chase every assignment. stop() calls mi_request.stop() unconditionally, but mi_request is only assigned inside ActualTask, so an early stop throws a NullPointerException. The comment there only warned callers to wait. I'll guard it with a null check so stop() always sets current to lengthOfTask and only releases the request if one exists. The Motivo and Proteinas workflows get the same guard, which keeps the stop() methods consistent.

In ActualTask, respSecuencia is shown with setVisible(true) before setLocationRelativeTo(null) and setModal(true). Modality set after showing has no effect on that showing, and centring happens after the window is already up. Moving setVisible to the end fixes both. Because the dialog is then modal, the call blocks, and WorkFlowPDBDownload and botonvista3d run after the user closes it. That is worth noting in the comment. Tests should pin that done() is false before the response and true after, and that stop() on a fresh instance does not throw.